The online line-stops screen misbehaves in three ways. When the user has refused location permission, the map never gets the starting camera, the "Mugi ATTG" marker, the route or the stop markers. If the user leaves the screen while a stops, route or trips request is still pending, the late answer can crash the app or leave a dialog behind. And after one drag on the list, a plain tap can be taken as a swipe and resize the panes. The map should work without location permission (just without the my-location layer), late answers should be harmless, and only real drags should count as swipes.

Today onMapReady checks the fine and coarse location permissions and returns early when neither is granted. That return skips setMyLocationEnabled, but it also skips the camera move, the "Mugi ATTG" marker and the assignment of myMap. Because myMap stays null, the polyline callback skips every drawing step. Its own comment admits this happens "for good" when permission was refused. The map is also requested again on each resume. The permission only matters for the my-location layer. So I will turn the check around: setMyLocationEnabled runs only when at least one permission is granted, and the rest of onMapReady always runs. The comment in the polyline response then needs rewording. myMap is null only until onMapReady runs, no longer for good. The sibling fragments have the same early return and get the same treatment.

The Retrofit callbacks for paradas, polilinea and trips run whenever the network answers. By then the fragment may be gone. In that case getContext() for the toasts is null, and dismissing a dialog whose activity window is gone is a problem. The trips callback also begins a fragment transaction through getFragmentManager(). I will start each onResponse and onFailure with an isAdded() check and return when the fragment is no longer attached. The other online fragment keeps its Call in a field and cancels it in onDestroy. Here there are several requests, and the Call objects are probably local to the methods that enqueue them, so a single guard in each callback is simpler and covers all of them.

Returning early means nobody dismisses the progress dialogs anymore. So I will add an onDestroy that dismisses them while the activity still has its window. progressDialog2 is only created when trips are requested, so it needs a null check. I still need to confirm that progressDialog is always assigned before onDestroy can run, because the new code dismisses it without a check.

isAdded() stays true while the fragment is stopped after onSaveInstanceState. A trips answer arriving then would make commit() throw. For that transaction I will use commitAllowingStateLoss. The trade-off is that the trip fragment might not survive a state restore. The request that places it probably runs again when the screen is rebuilt, but I should check that.

In the touch listener, move is set on ACTION_MOVE and never cleared. After the first drag, any tap whose release Y is larger than its press Y passes the `move && posy2 > posy` test. Resetting move on ACTION_DOWN makes each gesture start clean. The comment on ACTION_MOVE gets rewritten to match, and the sibling fragments get the same reset.

Tests should cover the following:
- With both location permissions denied, onMapReady still sets myMap, moves the camera and adds the marker, and a later polilinea response draws the route.
- Destroying the fragment with a request pending, then delivering the response or a failure, neither crashes nor shows a toast, and no dialog is left showing.
- A trips response delivered after onSaveInstanceState does not throw.
- A drag followed by a plain tap with a small downward drift keeps the current split.